In the notification settings screen, the "select application" entry at the top of the second-button picker has the wrong app ID behind it. Choosing that entry to clear the second button gives it whatever app the first button opens. Choosing "select application" should leave the second button unassigned. The same fault is in the older settings screen, and a test should cover it.

When no second app is saved, both NotificationConfigActivity and the older NotificationConfig put a "select application" placeholder at the front of the second spinner's lists. Its ID is read from prefs under "notificationFirstAppOpenId". That key looks like a copy-paste slip from the first-spinner setup. The selection handler presumably writes the ID at the chosen position into "notificationSecondAppOpenId". So once the first button is set, picking the placeholder copies the first button's app onto the second. Reading "notificationSecondAppOpenId" instead fixes this in the simplest way. In this branch that key has no stored value, so the placeholder resolves to null, which matches the first-spinner pattern and what the name suggests. I still need to check how the handler treats a null ID and whether it clears the name key too. I'll change both activities, because they share the bug.

The existing settings test wouldn't have caught this, because the first app was never set. I'll seed "notificationFirstAppOpenId" with RECORDER before building the activity. Then I'll pick Recorder for the second spinner, set it back to position 0, idle the main looper, and assert that "notificationSecondAppOpenId" reads back as null. That needs an assertNull import.